The smart profile screen crashes on some server responses. When the scores call returns a medal count that is null or not a number, the screen throws inside the callback. When the profile call succeeds but returns an empty parameter list, it throws on the first entry. When the profile has no image path, tapping the photo throws as well. Bad or missing data should not take the screen down. Medal counts that cannot be read should count as zero. An empty profile should show the server message like a null one does. A missing image should show the usual "No Profile Image Available" toast.

In the scores callback, the gold, silver and bronze counts come back as strings, and each goes straight through Integer.parseInt before they are summed into totMedal. parseInt throws NumberFormatException for null as well as for non-numeric text, so one missing field in the response kills the whole callback. The profile callback checks only that getParameters() is not null before calling param.get(0) many times. An empty list passes that check and fails on the first get. Separately, imageUrl is read from getImage_path(), and the click listener calls imageUrl.length() without a null check.

For the medals I plan to add a small private static helper, parseCount, that wraps parseInt and returns 0 on NumberFormatException. Null also raises that same exception, so one catch covers both cases and no separate null check is needed. I would rather not skip the whole medal block on error, because the valid counts should still add up. "3", "2" and "1" should still give 6, and a null bronze with gold "3" and silver "2" should give 5. Zero is not a default the existing comment implies; it describes a throw. I'll update that comment so it says bad values count as zero instead of describing a throw.

For the profile I plan to extend the existing condition with !isEmpty() and not add a new branch. An empty list then falls into the same else branch, which toasts resp.getMessage(). That matches the request to treat empty like null, and it keeps all the get(0) calls behind one guard. The comment on that else branch needs to mention the empty case too. For the image, I'll add imageUrl == null to the existing length check in the click handler, which reuses the existing toast. Defaulting imageUrl to "" where it is assigned would also work. But the try/catch around that assignment may leave imageUrl with whatever value it held before, so checking at the point of use is more robust. The comments that currently describe the crashes should now state the handled behaviour.

Tests should cover parseCount with a valid number, null, an empty string and non-numeric text, where the last three give 0. They should also confirm the medal total for mixed inputs. For the profile, an empty list should produce the message toast and touch no views. A null image path should produce the "No Profile Image Available" toast when the image is tapped, and must not throw.